Opening a joined contest from home's contest list should lead to a screen that plays that contest's game under its toolbar. Today the games' view model has no way to fetch a single contest by its id for that screen. The screen needs the contest to show, and it must react to a refusal, a failed call, or loading.

The games' view model n already carries the listing's state. That covers i for the running game, u for the contest entered, and m for a refusal. None of these fit a screen that arrives with only a game id and a contest id from its navigation arguments. Reusing u or m would mix the game playing screen's contest with the listing's entry flow, and any observer of those streams would react to the wrong event. So I give that screen its own streams. r holds the loaded contest, h the backend's refusal message, w a failed call's message, and v the loader flag. A loader class k fills them by asking gamesApi for the contest and taking the first one in the reply.

On the fragment side, an observer per kind does the work. The loaded contest sets up the toolbar and the game fragment. A refusal or a failure is shown as a toast and the screen is left, unless the game is audio. The running game i going null also leaves the screen. I'll update the class comment to say who observes what. A test should pin down that home's "My contests" list reaches the game playing screen with the right contest, the game's page loaded for it, and the toolbar visible.